The language data source declares result types that don't match what the language API actually returns. Its contract uses nullable Unit payloads, with a Unit result for the display-language update and a LanguageDictionary for the language map. Callers therefore get the wrong shapes, or shapes looser than the API provides. The data source should expose the real, non-null response types so callers can rely on them.

Right now LanguageRemoteDataSource declares G_2<Unit?> for the content-language add and remove calls and for updateDisplayLanguage, and G_2<LanguageDictionary?> for updateLanguageMap. The implementation only forwards to LanguageApi: addContentLanguages, removeContentLanguages, updateDisplayLanguage, and getLanguages with a fixed leading true. So the declared types should match what those endpoints return. The display-language call returns a real body, which should be UpdateDisplayLanguageResponse. The language map comes back wrapped, which should be ApiResult<Language>. I'm tightening the content-language calls to G_2<Unit>. The same alignment is happening across sibling data sources, where FAQ and censorship results move to ApiResult wrappers and the review and user-hate payloads become non-null.

The interface and LanguageRemoteDataSourceImpl have to change together, and both need the three model imports. LanguageRepositoryImpl.syncContentLanguage calls a syncContentLanguage method that the interface doesn't declare, so it has to call removeContentLanguages instead. Other consumers of updateDisplayLanguage and updateLanguageMap probably read the old types and need checking. A test should pin that each method returns the API's response unchanged with the new type, and that updateLanguageMap always passes true.